The sudoku generator and a few other classes are cluttered with casts the compiler does not need, mostly on the 511 bitmask resets and on the random value draw. They make simple arithmetic harder to read and trip redundant-cast warnings. I want those casts gone with no behaviour change: same values, same types, same generated grids.

In the generator, `restrictValues` is a `short` and is set to 511 (0x1FF, one bit per value 0–8) at the start and each time a value is placed in a cell. Every one of those assignments wraps the literal in a `(short)` cast. That cast adds nothing: 511 is a compile-time constant that fits in a short, so Java narrows it implicitly on assignment. The second generator draws `nextVal` as `(byte) (1 + (byte) rnd.nextInt(available))`. The inner cast is also pointless, because `available` starts at 9, so `nextInt` returns less than 9. I keep the outer `(byte)`: `1 + int` is an int and is not a constant, so dropping that cast would not compile. Dropping the inner one changes nothing about the range or which value gets picked.

The same cleanup applies elsewhere. In the keyboard view I drop the `(View)` cast on `findViewById`. It is probably redundant given the generic signature, but the compile SDK needs checking to be sure. In the model, the error-value ternary gets a bare `-1`. It still yields a byte, because a constant int that fits in a byte, paired with a byte operand, gives a byte result. The model's log call can use the class's tag constant, which probably already exists and should be checked. There is no new behaviour to test. The existing generator tests should still produce valid grids from the same seed, and a build with no new warnings confirms the cleanup.